The adapter's click handler for cloud video items is called VideoClickListener. The name is too generic next to other video click handlers in the app, such as the player's. Rename it so the name says it belongs to the cloud video list, and keep click behaviour exactly as it is.

In onBindViewHolder, CloudVideoAdapter tags each videoItemView with the file id and file name. It then sets mOnClickListener, which is a VideoClickListener built with the adapter as host. The handler reads those two tags and passes them to fileClickListener.onFileSelected when a listener is set. The generic name makes it hard to tell from handlers elsewhere, so I'm renaming the class to CloudVideoClickListener in the adapter package and leaving its body alone. It still reads the same tag ids, calls the same callback and does the same null check.

In this file, the field initialiser has to change. The comment beside the setTag calls names the class that reads the tags back, so that changes too. I still need to look for other references to VideoClickListener before removing it. No behaviour changes, so a test only needs to confirm that clicking a bound item still delivers its fileId and fileName, and that nothing happens when no listener is set.